The local variables and parameters in the `DaoMaestros` DAO have names that no longer match what they hold. Builders of message, offer and map-navigation SQL are still called "destino". The tariff update takes a parameter named after a UI edit text. Row callbacks name their index `arg0`, `location` or `i` at random. Results are held in vague names like `stringFinal` and `temp`. This makes the class harder to read and review. I want the names to describe their contents and the callback signatures to be consistent. Every query, log message and return value must stay exactly as it is today.

Today the DAO builds each SQL statement in a `StringBuffer`, logs it, and runs it through `executeSQLBatch`, `executeSQLQuery` or `getSQLQuery` with an anonymous `RowListener`. The logic is fine, but many names mislead. `fnActualizarMensajeRespondido` builds its TRMensajes update in `sqlDestino`. `fnBorrarServicioUOferta` deletes from TROferta through `sqlOfertaDestino`. `fnGrabarConfigMapaNavegacion` inserts into TRMapaNavegacion through `sbDestino`. None of these touch destinations. `fnActualizarTarifa` takes `editTextTarifaServicio`, which ties a data-layer method to a view widget. `fnObtenerDestinoFromNumeroDestino` and `fnObtenerOrigenFromNumeroOrigen` both return `stringFinal[0]`, which says nothing about whether it holds `dirDestino` or `dirOrigen`.

The cause is plain copy-and-paste drift. Blocks were cloned from destination code and never renamed, and IDE-generated overrides kept `arg0`. My aim is to make each name state its content. I will use `sqlMensaje`, `sqlOferta`, a plain `sb` for the single map insert, `tarifaServicio`, `dirDestino`, `dirOrigen`, `bean` instead of `temp` for the maestro rows, and `useServerBackup` for the flag read from the first row. Every `setRow` override will take `long i`, because that is already the form used in several places in the class.

I considered a broader refactor, such as a shared helper for the many "count" listeners that all write `cant[0] = loCursor.getInt(0)`. I prefer not to, because that changes structure, and this task is meant to be behaviour-neutral and easy to review. For the same reason I only inline throwaway locals that add nothing: `client` in `fnAllServicio`, `msg` in `subGuardarServicioUOferta`, and the `int temp` in the backup-flag listener. Inlining `loCursor.getInt(0)` into `loLstInt.add` still autoboxes to an `Integer`, so the later `(Integer) loLstInt.get(0)` cast behaves the same.

The main edge cases are shadowing and capture. The result arrays renamed to `dirDestino` and `dirOrigen` are captured by anonymous inner classes, so they must stay effectively final arrays. I also need to check that no field of `DaoMaestros` or `DAOGestor` has those names. If one does, the local would shadow it, which is legal but confusing. Renaming the listener parameter to `i` is safe only if no listener body refers to an outer `i`. I will scan each affected body. Renaming `fnActualizarTarifa`'s parameter does not affect callers, since Java binds arguments by position. No other file needs to change, and the method's Javadoc about null arguments still reads correctly.

The SQL text, the log tags and messages, and the return paths must stay byte-for-byte the same. That includes the `'S'` filter in the tariff update, the `sqlText` escaping in the offer delete and map insert, and the empty-string default in the two address lookups. The comments above those lookups describe the behaviour, not the variable names, so they stay valid.

For tests, the refactor should be pinned by behaviour, not by names. `fnObtenerDestinoFromNumeroDestino` and `fnObtenerOrigenFromNumeroOrigen` should return "" when no row matches and the stored address when one does. The backup-flag query should return true only when the first value is 1. `fnBorrarServicioUOferta` should delete only rows with the matching kind and service id. `fnGrabarConfigMapaNavegacion` should leave exactly one row. A compile plus the existing DAO tests, if any, should be enough to confirm nothing moved.